The resource loader adapter can crash with a NullPointerException when stop() runs on one thread while another thread is calling into it, for example while the render thread is fetching a sequence bitmap or starting a loader. Each method checks the manager field for null and then uses the field again. If stop() clears the field between the check and the use, the call blows up instead of quietly doing nothing. Calls that race with stop() should act as the documented no-ops and should never throw. Existing behaviour is otherwise unchanged.

Right now every public method of ResLoaderAdapter follows the same pattern: it checks `resLoaderManager != null` and then reads the field a second time to make the call. Examples are configSequence, configSingle, releaseBitmap, getSequenceCount, sequenceSeekTo, getSequenceBitmap and getSingleBitmap. stop() calls stopAll() and then sets `resLoaderManager = null` so that later calls become no-ops until prepare() runs again. The adapter is probably driven from more than one thread, with game logic or rendering on one side and lifecycle teardown on the other. So the field can go null between the check and the dereference, and that is a plain check-then-act race.

The smallest fix is to read the field once into a local `ResLoaderManager manager` at the top of each method, then test and use only that local. The null check and the call then see the same reference, so the NPE cannot happen. I'm choosing this over making every method synchronized. A lock would serialize bitmap fetches on the render path against loader work, and stopAll() could block while holding it. I'm also not adding an AtomicReference, because it brings no extra guarantee for this pattern. I'll apply the same local-copy pattern in stop() so that stopAll() runs on the reference that was checked. I'll keep the comment and the clearing assignment as they are.

An edge case remains. A thread can grab the reference just before stop() clears it and then call into a manager that has already been stopped. Whether that is harmless depends on how ResLoaderManager handles calls after stopAll(), and I still need to check that. Visibility also matters. If `resLoaderManager` is not volatile, another thread might keep seeing a stale non-null value for a while. The local copy doesn't change that, so the field declaration and prepare() deserve a look. Two concurrent stop() calls could both call stopAll() on the same manager, so stopAll() should tolerate being called twice. No callers need to change, because every method signature and return value stays the same: 0 for the count and null for bitmaps when there is no manager.

A test should pin down two things. First, calling any method after stop() returns the default value and never throws. Second, hammering getSequenceBitmap and configSequence from worker threads while another thread calls stop() produces no exceptions. A stubbed manager whose methods yield or sleep would make the race window wide enough to trigger reliably.